Several screens can only be opened by code today, not by a user tapping through the app. Time clock and expenses have no entry point from the main screen's button column. The cash drawer balance report can be opened from the more-features list but not from the cash drawer row in the main more list. Users need visible buttons for time clock and expenses, and the cash drawer row should open the balance report. The time clock screen has to open already set to the signed-in employee.

MainActivity builds a column of Forms.button entries, including checkout and payroll, which start FragmentContainerActivity with a fragment tag and a parcel. It then wires the more-list rows with openOnClick. The "cash_drawer_balance_report" screen is reachable only through ResourceIds.MoreCashDrawerBalanceReportLayout in the features list. Nothing opens "time_clock_entry" or "edit_expense", so tests have had to build those screens by hand. I want every one of them reachable from the UI so the tests can drive the app the way a user would.

I'll add two buttons, "time_clock" and "expenses". They use openScreen rather than the longer startActivity form that payroll uses, because openScreen is the shorter path that ViewClientFragment's new merge button also takes. The expense form starts from a blank Expense. The time clock needs a TimeClockEntry whose employeeName comes from getCurrentEmployee().getFullName(), so I'll put that in a small helper beside newTicket(). I still need to check what getCurrentEmployee returns if no one is signed in. For the cash drawer, I'll add a second openOnClick on the main more list's CashDrawerLayout pointing at the same report tag. The features-list binding stays, so both routes work.

The tests should change to go through these entry points. The time clock test starts from the "time_clock" button and should still show "Sam Solo is not clocked in." and then the clock-in and clock-out messages. That proves the entry picks up the signed-in owner's name rather than a hand-built one. The expense tests start from "expenses", and the cash drawer test opens the report through main.moreList's CashDrawerLayout.